The Foundations UI tests carry opaque labels like "J2" in their Javadoc and in the names of the projects and temp directories they create. These labels mean nothing to a reader and make failures harder to trace. Test names and comments should describe what each test exercises.

Today NewFoundationsProjectTest opens its Javadoc with "J2:" before the menu path File > New > Project > Foundations Project. Its test, newProjectOpensInFoundationsEditor, calls FoundationsTestProjects.createProject("J2Project"). The sibling tests use the same scheme: J3, J4, J13, J15 and J17 appear in comments, project names and temp directory prefixes. Those labels probably come from an outside numbering that the code never explains. So a workspace full of "J2Project" or "J17Base" tells nobody which scenario left it there.

I am dropping the prefix from the comment and renaming the project "NewProject". That name matches the test's subject, the same way the others become "EditorProject", "BasicsProject" or "FixBase". The assertions stay as they are: the two natures and the existence of bbp/BBP.xml. Only the project name and the comment change, so behaviour is unaffected. I still need to check that no other test or cleanup code refers to the old name, and that "NewProject" does not clash with a project created by a sibling test. Otherwise the suite should pass exactly as before.